The FYT common settings page still looks up the head-unit protocol through the old protocol manager in the pip package. The console protocol now belongs to the console plugin's manager, which the other settings and launcher views have moved to. This page should use the same source. It should also not crash when no PipController is active and its register or unregister hooks run anyway.

Right now SFytCommonView.initView asks ProtocolManager.getInstance().getProtocol() whether the protocol is a PipController. If it is, it stores the protocol in the protocol field and wires the switches to sendCommand. registerListeners and unregisterListeners then call setListener and registerNotify (or its counterparts) on that field with no check. If the protocol is anything other than a PipController, the field is probably never assigned. Once attach or detach calls those methods, they would dereference null. The sibling views (SLibView, SFytPipView and LFytFmView) now get the console protocol from ConsoleManager in the console plugin package. This view should read from the same place so every view agrees on the active protocol after ConsoleManager.reload().

I'll swap the import and both getProtocol calls to ConsoleManager. The instanceof PipController guard and the cast stay as they are. I'll put a null early return at the top of both register and unregister, not inside the callers. That keeps the two methods mirrored, which their comment requires, and it covers whichever lifecycle path calls them. Another option would be to skip calling them when no PipController exists, but the guard inside is smaller and harder to miss. A test should check that attaching and detaching the view under a non-Pip protocol does not throw. It should also check that under a PipController the listener is set and then cleared in symmetry. The other callers of the old ProtocolManager in the pip package still need a look.